Feature extraction breaks on form view trees whose nodes have no "childviews" array, because a missing array is dereferenced as if present. Also, after a failed rules reload, stale rules stay active. Leaf nodes should count as having no children, and any failed load should leave extraction disabled.

When the rules JSON fails to parse, the catch block returns early without touching rulesLoaded. After a first failed load that is harmless, but if an earlier load succeeded, the flag stays true while the new rules never took effect. I'll set rulesLoaded = false in the catch so a failed load always turns extraction off, leave the code maps as they are, and update the comment to match. I should still check how rulesLoaded gates the other callers.

In extractFormFeatures, optJSONArray("childviews") returns null for leaf nodes, and the !! throws inside the try. The interaction check does the same with its own !!. I'd rather not rely on catching that exception. A missing array should mean no children. So extraction falls back to an empty JSONArray and adds nothing, and the interaction check returns false once the node's own is_interacted flag is false. Tests should cover a leaf node with no childviews for both paths, and a reload that succeeds and then fails, which should leave rulesLoaded false.